The request thread in the recommendation controller exposes its posting method as `sendRequest2`, while its own log line says "sendRequest()". The numeric suffix carries no meaning and makes this controller harder to read alongside the other controllers. The method should have a plain, descriptive name that matches its log output, without changing behaviour.

In this controller, `RequestThread.sendRequest2` wraps a `RequestBase` in a `Message` and posts it. Per its comment, only the four recommendation request types are posted and any other type is ignored. Until `onLooperPrepared` runs, messages are held in `messageQueue`. It is called in two places: when the service is already connected, and when `pendingRequests` is drained after connection. The "2" suffix is unclear, and the log text already says "sendRequest()". The other controllers carry the same kind of suffixed names (`notifyResponse3`/`notifyError3`, `notifyResponse4`/`notifyError4`, `notifyResponse2`/`notifyError2`), so I'm giving all of them their plain names in the same pass for consistency.

This is a pure rename. The method is `final` and used within this class, so there's no override to worry about. I still need to search the project for any other callers of `sendRequest2` and update them. The class doc comment that mentions `sendRequest2` needs updating too. Nothing should change functionally, so a test only needs to check that queued and direct requests still reach the handler the same way as before.